The bill-printing helpers contain a lot of redundant local variables: a value is copied into another name and then used once, and a string is wrapped in a template or `.toString()` when it is already a String. This noise makes the formatting code harder to read and review, and it triggers IDE and lint warnings. Clean these spots up across the bill and receipt formatting utilities. The printed output must stay byte-for-byte the same for every item, topping, option, note, payment and customer line.

In the bill printer utilities, several item formatters build `billToppingBuilder` and `billOptionBuilder`. They then copy them into `billToppingString` and `billOptionString` solely to concatenate them onto `itemNameUSB` (and `noteItem`). The option and topping bill formatters copy their builder into `formVersion1` before calling `toString()` and `deAccent`. One option formatter returns `"$optionBill"`, which is a template around a variable that is already a String. The sibling utilities have the same pattern: a `val str = ""` that is immediately returned, a `paymentItem` var assigned from an if-expression and then returned, a `numberSpaceNote` alias, a `_orderType` temporary, a StringBuilder used for a single append, and `.toString()` on string literals.

I am inlining each alias at its single use site rather than renaming the aliases into something more meaningful. Nothing else reads these names, so the extra names carry no information. String concatenation with a StringBuilder operand calls its `toString()`, so `itemNameUSB + billToppingBuilder + billOptionBuilder` produces the same text. The existing `trim()` calls and the comments about separators and trailing newlines stay untouched. The ordering of name, note, toppings and options is also preserved. For `formatPayments`, returning the if-expression directly keeps both branches identical. In `formatUsbItemTopping`, I have to check that `" -" + orderItem.name?.deAccent()` still renders a null name as the text "null", just as the StringBuilder append did. It does, because String plus a null produces "null".

Tests should pin the exact output of the item, topping and option formatters, covering empty toppings and options, multi-line notes and null names. They should also cover the payment formatter for zero, one and several payments, and the member invoice text with and without a member.